On the air-conditioner timing list, if a load-more request fails, the next attempt asks for the page after the one that never arrived, so a page of timers is silently skipped. The page number should only advance once a page has actually been received.

Right now `onLoadMore` does `pageNum++` whenever `hasMore` is true, and only then calls `presenter.getListAirTimer`. So the counter moves forward before we know the request succeeded. If it fails, `pageNum` already points past the missing page, and the next load-more skips it. I want `pageNum` to mean "the page to request next". It should advance in `getListAirTimerResult`, right beside `hasMore` and `adapter.addData`. Then a failed request leaves it alone, and retrying asks for the same page again.

This also changes what happens after the first page. A page-1 result now moves `pageNum` to 2, and load-more asks for that value as it is. The reset-to-1 paths still work because they run before the request, but I should check that no error path calls `getListAirTimerResult` with an empty list. The doc comment needs rewording. The sibling timing list activities probably copy this pattern, so they need the same change. A test should fail one load-more, retry, and check that the same page number is requested. It should also check that a refresh after several pages starts again at 1.